The win-streak entry button in the main menu still extends the opaque V0_2.b_2 base class. It calls unclear members like m0, k0().k0() and l0, and it imports ActivityRegistry from a package that other code no longer uses. Other entry buttons now use readable names for the same base class. This one should match them so it stays readable and keeps compiling against the shared module-button API.

Right now WinStreakButton subclasses V0_2.b_2. Every 0.1 s its update action reads ServerTime.now() and the activity's end time. If the end time is still ahead, it formats the gap with m0. It then writes the resulting text through k0().k0().setText, sets the pass level on levelLabel, and toggles the red dot with l0(data.hasClaimable()). The click handler goes through ActorChains.addRunClick and opens the dialog only when getActiveData(true) returns data. The sibling entries LuckyEntry and ArrowRankPanel now extend MainModuleMenu.ModuleButton. They call formatTime, getNameLabel().getLabel().setText and setRedDotVisible, and both register clicks with ActorChains.addRunAction. They also import ActivityRegistry from the registry package, not app.registry. So this class is the one left on the old names.

I'll rename in place rather than add local wrapper methods, because the rest of the module code already uses the new names, and wrappers would only keep the old ones alive. Behaviour must not change. The "only format when endTime > now" guard stays as it is, along with the null check before opening the dialog and the 0.1 s interval. I still need to confirm that addRunAction fires on click the way addRunClick did, since the siblings rely on it. A test should check three things: the time label text before and after the end time, that the red dot follows hasClaimable, and that a click with no active data opens nothing.